Our tests can only type the exact SMS code the stub server sent, so nothing covers what happens when a user enters a wrong code. We need tests to be able to submit a bad code and check that no tariff package gets ordered.

Today `smsCode` on the SMS-code screen clicks `code_btn`, waits until `codes(s)` holds an entry for the phone number, puts that code into `code_edt`, and presses `bt_ok`. Because it always types exactly what the server sent, a test has no way to enter a mistyped code. The tariff test wants a case where the code is wrong and the package is not ordered.

I want to keep the current three-argument signature so existing callers don't change. I'll delegate it to a four-argument overload taking a suffix `wrong`, which gets appended to the real code. With an empty string the behaviour is unchanged. Appending a character is the simplest way to turn the code into a wrong one without guessing the code's format. `TariffTest.submit` then passes the suffix through. A new test uses "9" and checks for the toast "短信验证码错误". It also checks that "彩铃" is absent from the list after a refresh.